The watch-face dial screens must match the lifecycle visibility and callback names in their shared base classes, which are probably changing, or the build fails. The server dial screen also has no field recording which phase its face transfer has reached.

ServerDialNewActivity overrides onResume, onPause and onDestroy as protected. Those bodies log, except onPause, which only calls super, and in onDestroy dismiss a showing transferDialog. If BaseActivity now declares these methods public, which is probably why every sibling activity moves in step, Java rejects a protected override because it narrows visibility. Widening the override to public is the only fix that works on this side, so I am doing that and leaving the bodies alone. The Edit-watch screens also rename the misspelled onIngore callback to onIgnore. The listener interface that declares it still needs a look, as do any other implementors, so the build does not break on a stale name.

The file already defines an UpdateState enum that ends with FINISH_SUCCESS, but no field holds a value of it. I am adding one that starts at START so the transfer driver has a place to record its phase. I still need to check whether it must be reset when the screen is entered again.

A test should confirm the module compiles, and that onDestroy still dismisses an open transferDialog.